The login-origin codes 10000, 10001 and 10002 are bare integers scattered across the message service, the login screens, Adapter, UserLoginTask and UserLoginService. That makes it easy to pass the wrong code and hard to see which caller wants the silent background login. The codes should be named and used consistently everywhere.

In MsgMonitorService, when message 1026 arrives, the handler starts a UserLoginService with the literal 10002 and the current global user. Elsewhere, 10002 turns off the waiting dialog in Adapter.login, the server-unconnect error text in UserLoginTask and UserLoginService, and the failure handling in UserLoginService, which treats "-1" as silent. The literal at this call site is the only thing tying it to that background behaviour, so a typo would quietly turn a reconnect into a noisy login. I'm moving the three values into a shared TYPE class in the util package: LOGIN_FROM_SPLASH, LOGIN_FROM_LOGIN and LOGIN_FROM_BACK. An enum would be cleaner, but the constructors and Adapter.login take int, so int constants keep every signature unchanged.

The whole point is that behaviour stays identical. So LOGIN_FROM_BACK must equal 10002, and the other two presumably 10000 and 10001. Every comparison site has to switch together, including the default loginFrom in the task and the service and the APBindDeviceActivity relogin. The comment in UserLoginService that mentions 10002 probably needs updating too. A test should pin the constant values and check that a 1026 message triggers a login with no error text.